TaskDispatcher implements a zero-argument action interface with an unclear name and exposes it through a method called d(). So it cannot be passed where a standard Kotlin Function0 is expected. It should be a regular Function0 invoked through invoke(), matching the sibling action classes.

Today TaskDispatcher implements uj.a_2 and overrides d(), which switches on kind and casts target to the type that branch expects. It also imports aj.a1_2, an unclearly named unit type. Sibling classes such as FilesFragmentAction, ActionLambda and DualTabViewModelSupplier are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. This class should follow them so every deferred action shares one standard type. I could keep uj.a_2 and add an adapter. That would leave two parallel interfaces, and Kotlin callers that expect Function0 would still need wrapping. So I switch the interface, rename d() to invoke(), and import kotlin.Unit in place of aj.a1_2. The switch body and its casts stay as they are.

Some call sites still treat actions as uj.a_2 and call d(), for example case 9 in ActionLambda. Any caller that holds a TaskDispatcher that way needs a look. The class comment still says kind picks the branch in d(), so that wording should be checked too. A test should call invoke() for each kind with a matching target and confirm the same branch runs as before. It should also confirm that a mismatched target still throws ClassCastException.